The equals method throws a NullPointerException when this object's m_clientInfoAdapter or m_values is null. Comparing such objects should return a boolean instead. Two nulls count as equal, and null on one side only counts as unequal. The method comment should describe this behaviour.

Right now equals casts o without any type check. It then calls m_clientInfoAdapter.equals(obj.m_clientInfoAdapter) and m_values.equals(obj.m_values) directly. If this side's field is null, the call throws. If only the other side's field is null, the result depends on that field type's equals. The doc comment even records the throwing behaviour. Earlier in the method there is a comparison that already returns false in some branch, so the method is meant to answer cleanly, not throw. I'm keeping the cast as it is, since that is outside this fix.

I'll give each child comparison the same guard. If the references are identical, including both null, move on. If exactly one is null, return false. Otherwise defer to equals. Objects.equals would be shorter, but it may not be available on the target platform, so the explicit form is the safer choice. I'll also rewrite the comment. Tests should pin both-null as equal, one-null in either direction as unequal, and matching non-null children as equal.